In the expense overview table, the From and To columns show the expense dates as raw epoch milliseconds (e.g. 1709600000000) instead of readable dates. They should appear in the user's chosen date pattern, the same way dates appear elsewhere in the app, so users can actually read when an expense applies.

Right now ExpenseTableAdapter's bind callback only handles the last cell, the attachment column. It sets or clears a click listener depending on whether the attachment is empty or "--". The From and To cells at positions 3 and 4 are probably filled by the generic table binding straight from expenseFrom and expenseTo, so the millisecond values come through as long numbers. I'll override those two text views inside the existing callback. I'll format them with DateRangeHelper.formatMillis and the adapter's dateFormat, which is already the helper other screens use to turn millis into the user's pattern. I won't add a separate formatter or touch the model. If dateFormat is empty I'll leave the cells as the base binding set them, because I have no pattern to format with.

The column indices are hard-coded, so whoever builds the adapter's titles must keep From and To at the fourth and fifth positions. That still needs a check against the title list. A test should load an expense whose from and to are the same instant with the "dd-MM-yyyy" pattern. It should assert that the formatted date appears exactly twice in the table and that the raw millis string appears nowhere.